SessionCache2 cannot be constructed properly: nothing hands its context to the holder, fills its session table, timeout or resumer, or starts the clean-up that run() performs. Server caches built on it need all of that, including an optional resumer, with a background clean-up that never keeps the JVM alive.

SessionCache2 extends TlsContextHolder and implements Runnable. The holder's constructor, which now takes a HandshakeParams instead of a TlsContext, is probably its only one, so subclasses have no way to pass the context up. The sessions table, timeoutMillis and resumer also have nowhere to be set, and run() is never started. TlsSocket now keeps a SessionCache2 as clientCertConfig in place of a ServerSessionCache, so this abstract class has to be fully usable through its subclasses. I add a protected constructor taking the context, a timeout in seconds and a resumer that may be null. It stores the timeout in milliseconds, multiplying by 1000L, as SessionCache also converts once so the clean-up loop can compare directly.

The thread starts inside the constructor, as a daemon named "TlsServerSessionCache" so it never blocks shutdown. The catch is that run() may begin before a subclass constructor finishes. I need to check that run() only touches fields set here. A test should cover three things: a null resumer is accepted, the thread is a daemon with that name, and an entry is dropped once the timeout has passed since its last access.